The TPMS data view has a boolean local called `wenToCommsChecks` in two places. It decides whether enough time has passed since the TPMS manager connected to start flagging missing sensor communication. The name reads like a typo and hides what the flag means, so the comms-error logic is harder to follow and review than it should be. I'd like the flag renamed so it clearly says that comms checks are now due, in both places it appears. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the view works out the same boolean twice: once near the top of the error evaluation and again inside the warning-display block further down. The value comes from `getTimeConnected()` on the TPMS manager. It is true only when that time is above zero and that time plus `TIME_MILLIS_WITHOUT_COMMS_BEFORE_ERROR` is already earlier than the current time. The comment says a zero or negative connect time means no checks have run yet. The flag then gates three things: the "No Comms in given timeframe" error when a packet exists, the error raised when there is no packet at all and speed is at or above `SPEED_IN_KM_COMMS_THRESHOLD`, and the warning path where it is combined with `noCommsInGivenTime`.

The problem is only the name. `wenToCommsChecks` is unclear and reads like a misspelling. Anyone following the error logic has to re-derive from the expression that it means "the grace period after connecting has passed". I'll call it `commsChecksDue`. That name states the condition, and it sits naturally next to `noCommsInGivenTime` in the combined checks.

I considered pulling the duplicated expression into a helper method, since both copies are identical. That would change the structure and not just the naming. The second copy also lives in a separate scope with its own `timeSetupFinished` local. So I'll keep this to a rename and leave both calculations exactly as they are. Each copy is a method-local variable in its own scope, so renaming both together keeps them consistent without any clash. Nothing outside this file can refer to a local.

Edge cases are unaffected because no expression changes. A non-positive connect time still gives false. The strict `<` comparison against the current time stays the same, as does the speed threshold comparison. There is nothing new for a test to cover beyond what the existing behaviour already implies. If tests exist for this view, they should still show no comms error before the grace period ends, an error after it ends when speed is at least the threshold, and no error when the connect time is zero. The same tidy-up is probably worth applying to other oddly named identifiers elsewhere in the project.